The cursor loop that reads shared devices skips rows whose connection type was not queried by using `continue` from inside a lambda chained onto the device builder. That is hard to follow and relies on a non-local `continue` from an inline lambda, which the compiler may not accept. Rows should be filtered and built the same way, with plain loop control flow.

Today, in `loopCursor`, the `SharedDeviceInfo.Builder` is filled in an `apply` block, followed by an `also { builder -> ... }` block. That block works out the connection type: 1 when column 8 is "ble", 2 otherwise. If the type is not in `connectionTypes`, it logs a warning and calls `continue`. Otherwise it goes on to set the remaining fields, including `applicationKey` from column 13. `build()` is chained at the end. The comment explains that `continue` works only because `also` is inline. That is an unusual construct that some compiler versions probably reject, and it hides the loop exit inside builder plumbing.

I'll bind the configured builder to a local `builder`, run the same logic as straight-line code in the loop body, and then call `val device = builder.build()`. Swapping in `return@also` instead would be wrong, because the skipped row would then be built and added. For the same reason, a skipped row must reach neither `devices.add` nor the debug log. I'll reword the comment so it no longer mentions `also`. A test should use one "ble" row and one non-ble row, query only type 1, and check that only the ble device comes back with its `applicationKey` set.